The generated Thrift struct classes, such as NeighbouringCellStat, ActiveCellStat, GetSettlementsArgs and PlaceCategory, depend on shared support types whose names say nothing about their role. These are the struct interface, the field descriptor, the serialization schemes, the field metadata, the bitfield helper, the comparison helper and the protocol. Reading or changing these classes means guessing what each of those types does. Every struct should refer to these types by names that state their purpose. Wire format, field ids, type codes, set-tracking and ordering must not change.

NeighbouringCellStat is a Thrift-style struct with four optional fields: gsmCid and gsmLac as ints, umtsPsc and rssi as shorts. Each field has a bit in __isset_bitfield. Its static descriptors pair each field name with a type code (8 for int, 6 for short) and ids 1 to 4. A static block registers two scheme factories and builds an EnumMap of per-field metadata, which is handed on wrapped unmodifiable. The isSet methods test bits 0 to 3. compareTo orders first by set-ness and then by value. The two protocol methods, l and h, look up the standard scheme factory and write or read through it. The logic is fine. The problem is that every collaborator is named opaquely: l5.a_2, n5.b_2, o5.c_2, o5.d_2, o5.b_2, m5.a_2, u4.f_2, l5.c_2 and p2.g4_2. Nobody can tell from the code what any of them is.

I can tell each role from how it is used. The type the class implements is the struct interface. n5.b_2 is built from a name, a type byte and a short id, so it is a field descriptor. The two keys in schemes are the standard and tuple scheme classes. The value cast in l and h is a scheme factory, and its parameter type is the protocol. The EnumMap values, plus the static call that registers them for the class, are field metadata. u4.f_2.h tests a bit, so it is a bitfield utility. l5.c_2.b and l5.c_2.f compare ints and shorts, so it is a comparison utility. I plan to give these types the names base.ThriftStruct, protocol.TField, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData, bits.BitFieldUtil, base.CompareUtil and protocol.TProtocol.

I am renaming types, not methods. Calls such as h, b, f and a() stay as they are. Renaming methods would touch every call site in every struct and the scheme classes, which is a much larger job and risks mismatches. The interface methods l and h also stay, because the @Override annotations tie them to the interface. Adding local aliases or wrapper classes would leave the old names in place and add indirection, so a direct rename is better.

One edge case is that the methods l and h take a parameter named protocol, which is also the name of the package holding TProtocol and TField. In the parameter declaration, the type protocol.TProtocol is resolved before the parameter exists, so it compiles. Inside those method bodies, however, protocol means the parameter. The bodies only use scheme.SchemeFactory and scheme.StandardScheme, so nothing breaks. Any struct whose method body needs a protocol.* type would have to be checked, because that reference would resolve to the parameter rather than the package. The static descriptors sit at class level and are not affected.

The support types themselves have to be renamed or moved into their new packages. Every other struct has to be updated the same way, including ActiveCellStat with its fourteen descriptors, GetSettlementsArgs and PlaceCategory. GetSettlementsArgs also calls androidx.activity.result.d_2.i. That helper's role is unclear, and I leave it alone for now rather than guess. Descriptor values, scheme registrations, bit positions and comparison order must all stay exactly as they are.

Tests should confirm that nothing changes at runtime. A struct serialized with the standard scheme should produce the same bytes as before and read back equal, and the same should hold for the tuple scheme. Each isSet method should track its bit, 0 to 3 here. compareTo should still put an unset field before a set one and compare values only when both sides are set. The metadata map should still be registered for the class and should still reject modification.